When the scope trace is scrolled back or forward while the graph is wide enough that the ring buffer has wrapped, the computed start position for drawing and copying can land outside the buffer. It is then handled wrongly, or reset to the start, so the wrong slice is shown or copied. The visible window should always wrap correctly around the ring, so scrolling through history stays consistent.

In copyGraphData and in the two wrap-around branches of drawGraph, the buffer start G_Ps is the pointer (GraphPnt or zGraphPnt) minus GraphWidth plus 1 plus the scroll offset G_PxOff, with no reduction. Each site then fixes the overflow its own way. copyGraphData snaps any value at or above GraphDepth to 0 rather than wrapping it. The drawGraph branch near its end subtracts GraphDepth only once. So a start past the end of the ring gives a window taken from the wrong place, and the draw and copy paths can disagree.

I will reduce the sum modulo GraphDepth at all three sites, so an overshoot wraps into range instead of being clamped. The checks that follow can stay as they are: the upper check no longer fires, and the negative branch still catches what Java's % leaves negative, which the code probably fixes by adding GraphDepth. A test should scroll back at full width in scope mode, confirm G_PxOff holds the expected offset (-3 after three left-arrow steps), and check that the graph state afterwards, such as GraphWidth, is what it should be.